The tablet test that checks "home returns to the dashboard" does not prove what users see. It calls the activity's menu handler with a fake menu item, so it would still pass if the action bar's home button were missing, not clickable or not wired up. The test should exercise the real home control, from a screen nested more than one level below the dashboard, and confirm that every intermediate screen is closed.

Right now `homeGoesBackToTheTabletDashboard` opens the ranking screen from the dashboard and then calls `onOptionsItemSelected` directly with a `RoboMenuItem` carrying `android.R.id.home`. That skips the actual view: nothing checks that the decor view contains a home element, that it is clickable, or that a tap on it reaches the handler. It also covers only one level, so a bug that finishes only the top activity and leaves a middle one on the stack would not show up. I'll go dashboard → news → an item opened through the existing `open(news, 0)` helper, which gives a two-deep stack.

To press home like a user does, I look up `android.R.id.home` in the item's decor view. The view with that id is probably the icon, and the clickable part is likely one of its parents, so I climb parents until `isClickable()` is true. I then dispatch a real ACTION_DOWN followed by ACTION_UP at the view's centre instead of calling `performClick`, so the touch handling is included. The test should check that `host.pump()` returns the same dashboard instance and that both news and item are destroyed. After this, `RoboMenuItem` is no longer used, so its import goes and `MotionEvent` is imported instead.